In the batch quotation list, pressing the keyboard's Done key on a row's offer field saves the typed amount as it is. The whole-hundred checks that apply to ordinary edits are skipped. Done should save through the same validation as normal typing, so no unchecked offers get stored.

Right now the OnEditorActionListener on holder.offer_money handles IME_ACTION_DONE by calling setAuction on mData.get(position) with the raw text. Per the comment, this bypasses the whole-hundred checks. Those checks probably live in the row's TextWatcher, `watcher`, which normal typing goes through. So Done is a second save path that stores whatever is in the box. I don't want to copy the validation into the listener, because two copies would drift apart. The simpler fix is to have the Done branch call watcher.afterTextChanged with holder.offer_money.getText(). Done then runs exactly the row's own logic. I need to confirm that the watcher is in scope here and that it is the instance bound to this holder.

The listener keeps returning false, so the keyboard's default Done behaviour is unchanged. One edge case is calling afterTextChanged when the text is unchanged. I should check that the watcher is idempotent and doesn't rewrite the field in a way that loops. A test should type an amount that isn't a whole hundred, press Done, and assert that the stored auction value matches what the watcher produces for a normal edit, not the raw text.